In the 4-digit mixed subtraction quiz screen, a user can tap the answer buttons several times, or tap a second button, before the next question appears. Each extra tap is scored again, so the result count and the tally of answers taken drift from what the user really did. Each question should accept only its first answer tap, and the next question should accept a fresh answer.

The present code attaches click listeners to buttonA, buttonB and buttonC, and each listener runs the quiz configuration logic straight away, starting by reading the button text into userAnswer. Nothing stops a listener from running again while the current question is still on screen, which is probably because a result dialog or a delay comes before showNextQuiz is called. The result is that a quick double tap, or a tap on a second button, is scored twice and advances the answer count more than once. I plan to add a boolean field, answered, on the activity. Each of the three listeners returns at once if it is already set and sets it otherwise. showNextQuiz clears it when it shows the new question. I could disable the buttons instead, but that means restoring their enabled state and look in every path. One flag reset in the place that already starts each question is simpler.

One edge case is the first question. The field starts false, so the first tap works. I still need to check whether any other path shows a question without going through showNextQuiz, such as a retry or a restart, because that path would leave the buttons locked. A test should confirm two things. Two taps on one question are counted only once. After showNextQuiz runs, a tap is accepted again.